When the app starts more than one screen (or another app) between two checks of the startup run, the run handles them in the wrong order, because it sees the most recently started one first. It can also lose track of the ones it has not handled yet. The run should open started screens in the order the app started them, oldest first, and keep every pending one until it is opened.

Right now the loop in StartRun calls shadowOf(current).getNextStartedActivityForResult() once per pass and acts on whatever comes back. It treats permission requests specially, and it also special-cases intents with no component. Robolectric gives back the latest started intent first. So if the app fires two startActivity calls before the loop looks again, the newer one is processed first and the older one only on a later pass. By then current may have changed, and the older intent sits on a different shadow that nobody asks again.

I plan to keep a field-level ArrayDeque of pending started intents. A helper will drain everything the current activity's shadow holds, reverse it by pushing onto a temporary deque, append that batch to the pending queue, and poll one entry. Draining fully on each look moves all pending intents into the queue in start order, so a later switch of current does not leave them stranded, and the loop keeps handling one intent per pass. Reversing per batch is right because each batch is newest-first while batches themselves arrive in time order. A test should start two screens back to back in one callback and check that they open in start order.